The ConnectFromStartTest tests repeat the same three steps every time they need a chart window. Each one connects a device by serial, waits until the primary stage title names that serial, and casts Globals.chartWindowClass to ChartWindowController. This block is copied into five tests. That makes them longer than they need to be, and the wait condition could easily drift between copies. I want the tests to get a device's chart window in one readable step, with exactly the same behaviour as now. That way each test reads as what it checks, not as setup. The other test classes are being tidied the same way.

Today, five tests in ConnectFromStartTest start the same way. They call connect with a serial. They then waitFor an fx check that String.valueOf(Globals.primaryStage.getTitle()) contains that serial. Finally they read Globals.chartWindowClass and cast it to ChartWindowController. The Order 4 test does the cast inline inside an assertTrue. The Order 5 test skips the cast entirely and only connects and waits. The serial appears twice in every copy, once for connect and once for the title check. Nothing stops the two from getting out of step, and the sequence hides what each test is about.

I'll pull the sequence into a private static helper in the test class, openChart(String serial). It connects, waits on the same title condition, and returns the cast controller. The serial is written once, and the wait and the cast sit in one place. I'm keeping the title wait exactly as it is, because it is what shows the new window has taken over. Reading chartWindowClass before the title names the serial could probably return the previous test's window. The cast also has to happen after the wait, not before. The helper returns the controller, so a caller that doesn't need it, like the Order 5 recording test, can just ignore the result.

I considered a broader helper that also waits for the canvas or the output tab pane to appear. I decided against it, because those waits differ per test: Order 2 waits for getMainChart2dCanvas and Order 3 waits for outputTabPane. I also won't move this into the shared test support, because connect is a local helper of this class. A helper that only covers the common part keeps each test's own waits visible in the test.

Some tests have to keep their own waits. In the Order 4 test, the second device, QTL2100-01-001, opens a standalone breaker window instead of a chart. It must stay on plain connect followed by waitFor(breakerWindow() != null). The helper would cast the wrong thing and wait on a title that may never change. The cast in the helper also assumes the device opens a chart window, so the doc comment should say that, to warn later callers. Tests that reconnect the same serial in order, as Order 1 and Order 2 both do with QTL1999-02-001, behave as before. The title check is the same as the inline one it replaces, so this is no weaker than today. I won't claim it is stronger either.

The shared test support classes change alongside this. DeviceTabsTest, StatsTabPaneTest and SummaryTabPaneTest drop their private tree walkers in favour of Fx.find and Fx.run, and ConnectionWindowTest uses qis.connect. None of that touches this class's helpers. The tests themselves are the check here. All five should still pass with the same assertions: device names, live connection state, the BreakerMeasureDevice instanceof, and the recording window staying open. No new test is needed, since the behaviour is meant to stay the same.